The generated binding for the bundle header item layout, like its sibling bindings, declares constructors that take an unclear `j.l.f` type instead of the data binding library's component type. It should accept the standard component type so the bindings and the app's binder mapper agree.

`ItemHeaderBundleLayoutBinding` has two constructors, both typed on `j.l.f`. The two-argument one delegates through `ViewDataBinding.a` with one slot. The three-argument one passes the component to super and binds `mboundView0` as a `LinearLayout`. The mapper is moving onto the library's `DataBinderMapper`, with `getDataBinder` taking a `DataBindingComponent`. Once that happens, a constructor typed on `j.l.f` no longer matches what the mapper hands it. So I retype both constructors to `DataBindingComponent` and import it. I could cast or wrap inside the mapper instead, but that would leave two names for one concept. Matching the library type is cleaner.

Nothing else in the class changes. The slot count, the `setTag(null)` call and the `ViewDataBinding.a` call stay as they are. The other binding classes need the same retyping. A build check plus a test that the mapper returns this binding for its layout would pin it down.